CSV export of grids is fragile. If the client sends a check-button column index that is negative or beyond the hidden-column info, initialisation fails. The failure is logged only as a one-line info message with no cause. Later export code can then run without its removed-column state. Merged header cells over hidden columns can also come out with the wrong colspan. Export should tolerate bad indexes, report real failures properly, and lay out spans correctly.

In initRequestInfo, checkButtonArr is sized to getHiddenArrayInfo().length. Each non-empty entry from getCheckButtonArr() is parsed and used directly as an index. A stray or out-of-range value throws. The generic catch then logs only "initRequestInfo 초기화 실패" at info level with no exception attached, and everything after that point in the try never runs. That includes the removeColumns setup driven by getRemoveColumns(), so removeColumns can stay null. Later code that reads it probably fails in a less obvious place.

I'll range-check parseInt against zero and checkButtonArr.length and skip bad indexes rather than reject the request. One bad index shouldn't throw away the valid ones, and the comment above the loop needs to say that. A non-numeric entry can still throw NumberFormatException. For that and any other failure, the catch should call LogUtil.exception with the exception so the cause is visible. It should also fall back to an empty removeColumns array when the field is still null, so downstream code sees "nothing removed" rather than null. It should not overwrite a value already set before the failure.

In the span-drawing code, the colSpan reduction for hidden columns runs for a cell whose origin matches the current position (cellInfo.getX() == j and cellInfo.getY() == i) whenever isIgnoreHidden() is true. I'll limit it to row == 0. Exactly what `row` counts there still needs a look, but the reduction probably shouldn't repeat beyond that first case. Tests should cover these cases. Out-of-range and negative indexes should be ignored while valid ones are still marked. A forced failure should leave removeColumns non-null. A header span over a hidden column should be reduced only when row is 0.